The two word quizzes, select-the-translation and true-or-false, each carry their own copy of the same screen scaffolding. Each loads the lesson's words, draws the header, progress bar and asked word, moves to the next word with wrap-around, and saves progress once when the screen is left. The copies can drift: a fix to loading, progress saving or layout in one quiz is easy to miss in the other. Both quizzes should share one frame and keep only their answer area separate. What users see and how progress is saved must not change.

Right now PrSelectTranslate does everything itself. It keeps a mutableStateListOf of ListData filled in a LaunchedEffect from DbManager(context).getDataWord(tagId), a currentIndex, the chosen option and a remembered MediaPlayer. A DisposableEffect calls mainViewModel.updateProgressRate(lessonId, words.size, isView, currentIndex) and releases the player on dispose. The layout is a full-size, scrollable Column on the gray background with a QuizHeader that pops the navigator. The title is chosen from the QuizState. Once words exist, it shows ShowProgress, QuizQuestion, the option buttons and, after a pick, QuizFeedback, whose callback advances currentIndex modulo words.size. PrTrueOrFalse repeats the same loading, disposal, column, header, progress and question code line for line, with only its title strings and its answer area differing.

I want one internal composable, QuizScreen. It owns the navigator, the context, the word list, the index and the media player, along with the two effects, the column, the header (taking a string resource id as title), the progress and the question. It then hands off to a slot lambda that receives the words, the current index and a next callback. I considered passing an enum of quiz kinds and branching inside the frame, but that would pull both answer UIs into one function and tie them together again. Moving the state into a ViewModel would change the lifecycle that the progress saving depends on. A content slot keeps each quiz's answer state and buttons with the quiz itself, and that matches what actually differs between the two.

Some details need care. The chosen state stays in PrSelectTranslate, outside the slot, and the feedback callback calls next() and then clears chosen. This keeps the reset order the same as today. The options are still remembered with keys on index and words.size inside the slot. The slot is always invoked at the same place in QuizScreen's composition, so those remembered options should behave as before. The slot is only called when words is not empty, so indexing words[index] stays guarded just as words[currentIndex] was. The dark-theme check for the background moves inline into QuizScreen, while the quiz keeps its own isDark for button colours.

Progress saving must keep the once-on-dispose behaviour. The onDispose lambda reads currentIndex through the state delegate when it runs, so it still records the last question shown, now from inside QuizScreen. The title selection moves into PrSelectTranslate as a resource id, still chosen by whether the state is QuizState.Sound.

PrTrueOrFalse has to be rewritten onto the same frame. Its Boolean answer state stays local, its titles become the resource ids for correctOrFalseSound and correctOrFalse, and the imports that belonged only to the frame (MediaPlayer, the layout and effect APIs, LocalNavigator, ShowProgress, DbManager) get dropped. QuizScreen is internal, so both callers need to be in the same module. That is probably true because they share a package, but I will check when compiling.

A test should check that each quiz shows the right header for its state. It should check that answering and pressing next moves to the following word and wraps from the last word back to the first, and that picking an option colours the right answer and the picked wrong one. Advancing should reset the selection. Leaving the screen should trigger exactly one progress update carrying the word count and the index of the last question shown.